Every test class that talks to the HTTPS upload host has to remember to pair two companion hooks: one to trust the host's certificate before the class and one to clear that trust after it. Wiring this up per class is repetitive, and one half can be left out. Each class should declare the trust once, as a single unit that always sets up and tears down together.

Right now PreviewPhotoActivityTest, like CalsavoWalletTest and SessionJobsTest, has a companion with a @BeforeClass calling UploadHostTrust.trust() and an @AfterClass calling UploadHostTrust.forget(). trust() writes a temporary PKCS12 store and sets the javax.net.ssl trust-store system properties. forget() clears them. Since these are two separate hooks, a class can keep one and drop the other, and the properties then leak into later classes in the same JVM. I want the pairing enforced by JUnit. So UploadHostTrust becomes an ExternalResource whose before() and after() are the old trust() and forget(), and each class exposes it as a @ClassRule.

In Kotlin the rule goes in the companion as a @JvmStatic val with @get:ClassRule. That puts the annotation on the static getter, where JUnit 4 looks for a class rule. The imports change too: AfterClass and BeforeClass go, and ClassRule and TestRule come in. I type the val as TestRule, not the object's own type. I apply the same edit to all three test classes. ExternalResource runs after() even when the class's tests fail, so the properties get cleared either way. The tests themselves should behave exactly as before.